When a new playlist is handed to the audio service while the service still holds this screen's own list, the track that is playing is not carried over. The new list keeps whatever current index it already had, so the screen can show or resume the wrong track. The carry-over only happens when the service holds a different list that is the same playlist as the new one. The playing track's position should be carried over in both cases. A service on an unrelated playlist should still be left alone.

Right now, once the service has a playlist, the code checks whether servicePlaylist.matches(playlist). Only when it does not match, and isSameAs(newPlaylist) holds, does it work out an index. It keeps the service's getCurrentIndex() if AudioItem.areSame says that slot is still the item playing. Otherwise it looks up audioService.getCurrentItem() in newPlaylist, first with indexOf and then with indexOfUri, and sets it if isValidIndex passes. When the service list matches the local list, that whole block is skipped. The assumption was that no remapping is needed, but newPlaylist is a different object whose current index may not line up with what is playing. In both branches the player state is copied afterwards.

The fix is to keep the early return for an unrelated playlist inside the mismatch check and move the index block after that check, so it runs in both the matching and same-as cases. I am not adding a separate branch for the matching case because the same lookup is correct for both. Duplicating it would only invite drift. Edge cases stay as they are. A null current item gives -1. An item that is not found, or an index that is out of range, leaves newPlaylist's own index untouched. A stale service index falls back to the lookup. I also reword the leading comment so it says the carry-over applies when the list matches or is the same.

Several sibling activities have the same method with the same flaw and need the same restructuring, including their comments. A test should cover a service holding the local list with a playing track at a different position than newPlaylist's current index, and expect newPlaylist to end up on that track. It should also confirm that an unrelated service playlist still returns early without any change.